The app detail page misbehaves in three ways. After installing from the page and coming back from the installer, the action still offers the old step instead of what is installed now. A download that has counted no bytes yet should keep its "正在下载" label. After a failed download, the next tap should start a fresh download.

Today AppsViewActivity refreshes its action only at the points where it already calls updateFileStatus. Returning from the system installer does not trigger one, so the label goes stale. I'll override onResume to call updateFileStatus, which presumably already works out the action from what is installed. When allowUpdate is set and downloadId is positive, queryProgress reads the DownloadManager row and always posts a percent to progressHandler. When total or sofar is still zero, that percent is 0, and the handler probably overwrites the "正在下载" label with a progress reading. Posting nothing while the percent is 0 leaves the label alone. A failure still posts -1, and a successful download is presumably reported at 100.

On STATUS_FAILED, allowUpdate already goes false, but downloadId keeps the dead id. The tap path probably sees a nonzero downloadId and treats the download as still running. Clearing downloadId to 0 on failure lets the next tap enqueue a new request.

The test should drive the page through an ActivityController. After the file is written but before any bytes are counted, idling the looper must leave the status at "正在下载". Tapping must then show the in-progress dialog. After resuming with the package installed, the action should follow the install. A shared install helper in the test keeps the package setup in one place.